The pause/menu input handling and the menu drawing code in PenaltyStage use bare numbers for key masks, drawing anchors and region transforms: 0x40, 2, 0x100, 4, 0x20, 20, 17 and 0. A reader has to know the MIDP bit values to tell which key or alignment is meant, and a comment even explains "anchor value 17". I want these spelled with their standard names so the code reads on its own. I also want the redundant double cast on the camera's posZ cleaned up. Key handling and screen output must stay exactly as they are now.

The menu update loop tests `keys` against literal bits. 0x40 triggers `pages.pauseCurrent()`, 2 triggers `enterCurrent()`, 0x100 triggers `resumeCurrent()`, 4 handles left-side page logic and 0x20 handles right-side logic. The render path passes 20 and 17 as anchors to `drawImage`, `drawString` and `drawRegion`, and 0 as the `drawRegion` transform. Nothing here is broken. The problem is that the meaning lives only in the reader's head. The comment above the label shadow even has to explain that 17 centres the text.

These literals match the MIDP constants. The key masks are DOWN_PRESSED (1<<6 = 0x40), UP_PRESSED (1<<1 = 2), FIRE_PRESSED (1<<8 = 0x100), LEFT_PRESSED (1<<2 = 4) and RIGHT_PRESSED (1<<5 = 0x20). For anchors, Graphics.TOP | Graphics.LEFT is 16|4 = 20 and Graphics.TOP | Graphics.HCENTER is 16|1 = 17. Sprite.TRANS_NONE is 0. They are compile-time constants, so swapping them in produces identical bytecode values and behaviour cannot change. I'm writing the anchors as OR expressions, not as some local constant, because that is the idiom every MIDP reader recognises. It also keeps the horizontal part (LEFT vs HCENTER) visible at each call.

For the key masks I'll qualify them through `GameCanvas`. That name has to resolve in this file. It is either a project class in the same package or the lcdui.game class, and that still needs a look. Sprite, though, needs an explicit import of javax.microedition.lcdui.game.Sprite. The dispatchKey call that passes `(short)2` is a different thing, an argument to the menu and not a key mask. I'll leave it alone. The comment about anchor 17 gets reworded to name TOP | HCENTER instead.

The camera check casts `worldCamera` to KeyframeInterpolator and then to AnimationBase before reading `posZ`. The inner cast already gives a type that, probably through inheritance from AnimationBase, exposes `posZ`. So the outer cast adds nothing. Field access binds statically, though. If KeyframeInterpolator declared its own `posZ` that shadowed the one in AnimationBase, dropping the outer cast would read a different field. Before simplifying I need to confirm that KeyframeInterpolator doesn't redeclare `posZ`. The threshold of 500 and the flush behaviour stay unchanged.

Edge cases are few because the values are identical. The only real risks are picking a constant with the wrong value, which is easy to do between DOWN and FIRE or between LEFT and RIGHT, and the field-shadowing question above. The order of the key checks and the `keyCooldown = 150` resets stay as they are. So does the page-5 `switchGender` sequencing after pause/enter.

For verification, it should compile, and a key-by-key check on page 5 and another page should show the same actions as before. Down pauses, up enters, fire resumes, and left and right cycle appearance on page 5. The menu screens, logo, shadowed labels, country code, flag slice and gender icons should render at the same positions. The net flush should still depend on the camera's z past 500.